The toolbar bindings expose the same view under several names. The back container is both btnBack and llBack, and the title is txtTitle, tvTitle and textTitle. Screens and tests mix these names freely, which confuses readers. I want each toolbar view reachable under exactly one name.

LayoutToolbarBinding has fields btnBack, textTitle and tvTitle. The constructor sets them from the same llBack and txtTitle arguments that feed the canonical fields, so they are pure aliases. LayoutToolbarNewBinding does the same with btnBack. The class comment even admits that readers pick names at random. I'll keep the names the constructor already takes, llBack and txtTitle, because they match the layout IDs. I'll drop the aliases and trim the comment. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I'm not doing that.

Every caller has to move over. UsingFragment and UsingSecondFragment switch from textTitle and btnBack. PermissionFragment switches from tvTitle and btnBack. ThemeFragment, SettingFragment and EditThemeFragment switch from btnBack. SettingsTest, UsingTest and ThemeTest tap or click llBack. Any remaining use of an alias will fail to compile, so a build shows whether I've missed one. The existing back-navigation tests should still pass through llBack, which confirms the same view is wired.